The composable restart and content lambdas, OverlayContent among them, implement an unclearly named interface, T8.n_2, and return an unclear value, H8.p_2.a. That makes them hard to read and hard to pair with what Compose expects. They should read as ordinary two-argument Kotlin functions that return Unit.

OverlayContent is the restart lambda for HorizontalGradientBox. It takes the composer and the changed flags, and ORs in bit 0 through RecomposeScopeImplKt.updateChangedFlags. It calls TvGuideCardKt.HorizontalGradientBox with the captured modifier, enabled, strokeWidth, color, radius and backgroundColor, then returns H8.p_2.a. Its contract, T8.n_2, is unclear. Judging by the two-argument invoke and the discarded result, it probably plays the role of Function2, with H8.p_2.a standing for the unit value. I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I won't keep the odd names and just document them, because then every reader would still need to look up what they mean.

The call to HorizontalGradientBox and the flag handling stay the same. Only the interface and the return value change. The same swap is needed in the sibling lambdas: FilterIconContent, DividerLambda, PlayIconLambda, BooleanContent and the rest. One of them, InfoDialogCloseIcon, imports n_2 and p_2 directly, so those imports have to go too. I still need to check whether anything else depends on T8.n_2 or H8.p_2 before they can be dropped. A test should invoke the lambda and confirm that it returns Unit.INSTANCE and passes changed | 1 through unchanged.